After the activity or fragment hosting the personal homepage tabs is recreated (rotation, or the process being killed and restored), the tab pages stop responding. The activity's callbacks and list references point at fragments that are no longer shown. Restored pages should behave exactly like freshly created ones.

The pager adapter in PersonalHomepageDetailsActivity hands out pages from its `fragments` list through `getItem`, and the activity probably talks to pages through that same list. After a config change or process death, the FragmentManager re-attaches the saved fragment instances itself. `FragmentPagerAdapter.instantiateItem` finds those by tag and calls `getItem` only when no fragment with that tag exists. So the list still holds the new, never-attached instances. Those have no listener wired and no view, while the visible restored pages have lost their listener.

Rather than trying to stop restoration or rebuild pages, I'll override `instantiateItem`. I'll take whatever the superclass returns, cast it to PersonalHomepageBaseFragment, reattach the activity through `setListener`, and store the result back into `fragments` at that position. This relies on `setListener` returning the fragment. The cast assumes every page is a PersonalHomepageBaseFragment. HomeMineFragment and HomeMainFragment have the same adapter pattern and need the same fix. A test should recreate the activity and check that list entries are the attached fragments and still call back into the activity.